The number-formatting helper takes its decimal count through a parameter named `value`. At call sites this reads as if it were the number being formatted, not the precision. The argument should carry a name that says it is the number of decimals, so callers like the sell dialog are unambiguous.

In the sell dialog, every amount goes through `setFormatFixPrecision` inside `with(ExtensionFunction)`. That covers the current value, the commission percentage, the commission value and the trader-get value. Each call passes a named argument `value = decimalLimit` (or `value = 2` for the percentage) together with `RoundingMode.HALF_UP`. The receiver is already the value being formatted, so naming the digit count `value` is misleading. I am renaming the parameter to `precision` on the extension function, which lives in another file.

Because these call sites use named arguments, the rename breaks them at compile time, and that is the point. Every caller has to switch to `precision =`, and the compiler will find each one. I need to look for any other callers across the project. Behaviour should not change: the same decimal counts and the same HALF_UP rounding. A test should confirm that, for example that the percentage still formats to two decimals with HALF_UP and that a currency value honours `decimalLimit`.